The Compose lambdas in AlbumBarContent and many sibling classes return the completion value through the opaque alias wa.C_2.a, which hides that it is Kotlin's Unit. Readers have to look it up. These lambdas should return the standard Unit singleton so the intent is clear at a glance.

Both branches of AlbumBarContent's invoke switch end by returning wa.C_2.a. They draw either Ma.a_2.m or PrivateTopBarKt.PrivateTopBar, or skip drawing. Other classes already declare locals as kotlin.Unit and assign wa.C_2.a to them, so that value is probably the Unit instance under an unclear name. Returning Unit.INSTANCE directly with an import of kotlin.Unit makes the lambda's result explicit. Behaviour should not change, since callers only get back the same singleton. I prefer this to keeping a local alias, because the alias is exactly what obscures the meaning.

The same swap has to happen everywhere the alias is used: ReloadOrStopAction, SelectionBarContent, ConditionalInvoker, AlbumDialogContent, and the rest. Where a file imports wa.C_2 only for this purpose, that import gives way to kotlin.Unit. No test should see a difference. A compile check, plus confirming that the top bars still render, is enough.